The battery manager interfaces expose their observable state through an unclear `Ub.M_2` type instead of a standard Kotlin coroutines type. Callers cannot easily collect it or read a current value. Battery settings should be observable as a standard state flow, with an explicit "not loaded yet" state, so consumers can read and collect it in the usual way.

Right now `BatterySettingsManager.batterySettingsState` is typed as `M_2<BatterySettings>`, which comes from the unclear `Ub` import. I want it to be a `StateFlow`. A `StateFlow` must always hold a value, and before any settings have been fetched for a device there is no real `BatterySettings`. So I make the type nullable, `StateFlow<BatterySettings?>`, and null means nothing has loaded yet. The alternative is a placeholder settings object, but that would let a consumer mistake defaults for real data. `BatteryNotificationsManager` gets the same move to `StateFlow<List<BatteryNotification>>`, where an empty list is a natural starting value.

Every implementation probably needs to back this with a `MutableStateFlow<BatterySettings?>(null)` and emit whatever the update call returns. Collectors, likely view models, must now handle null. A test should check that the initial value is null and that a successful load or update puts the returned settings into the flow.